In the attachments flow, pressing back on the deliver screen should take the user back to choosing a document type. The activity should not close, and the user should be able to pick a different type. Today nothing checks this step. The goal is to make sure back navigation goes one step at a time.

The attachment screen moves through steps inside one activity: the user picks a type with choose, then goes to delivery with deliver. The tests cover sending and keeping files, but nothing covers what back does on the delivery step. That step is easy to break. If the delivery step is not on the back stack, or back is handled at the activity level, the whole screen finishes and the user loses their place. I want a regression test that pins down step-by-step back navigation. Changing navigation code is not part of this.

The test opens attachments, chooses the Other type, and delivers. It then calls the deprecated onBackPressed, with the warning suppressed. Next it waits until the clDownloadTypes view is gone, which probably means the delivery view has been torn down. It asserts the activity is not finishing. Finally it chooses Employment, which proves the type list works again. I need to import assertFalse for this.